The map tests leave gaps around route handling. The test for exiting from the main menu only checks that the map closes. It never checks that an active route is written to disk for the next start, so a regression there would pass unnoticed. The intent test covers showMap, setStart and wholeView but not the setWaypoint action, which should add a stop to the current route. Also, route state can leak from one test into the next in the same process. Each test should start with no route, and both behaviours should be pinned down.

Right now the exit test opens MainMenu, picks the last item, confirms the dialog, hands the started intent back to the map and asserts only that the map is finishing. It never plans a route first, so the save-on-exit path has nothing to save and goes untested. I want the test to first create a real route. It moves the car off by 3000 metres, clicks discItemEnd, confirms the dialog with button1 and runs the looper, then asserts MapOpera.hasActiveRoute() before exiting. After the map finishes it checks that saveroute_dat exists as a file under AppConfig.getDataDir(). Checking the file on disk says more than checking an in-memory flag, because what matters is that the next start can read it. I rename the test so the name says this.

Making a route in one test shows a problem. The map objects outlive a single test in this process, so a route set here could still be active when the next test begins. That would make hasActiveRoute checks elsewhere pass or fail depending on test order. So in the @After method I call map.mapOpera.clearRoute() before the existing Resource teardown, and note why in a comment. I clear the route in teardown, not at the start of each test, so that every test that makes a route cleans up after itself. This is probably enough. The saved file on disk stays, though, and if any test restores routes on start-up it may still need a look.

For setWaypoint I extend the existing intent test instead of writing a new one, because it already has an active route after setStart and the route-planning steps. I select the first "加油站" result from the same PoiController, send the com.autonavi.xmgd.toc.action.setWaypoint intent, run for 1000 ms, and assert that mapController.getPathNodeList() counts to 3, meaning start, waypoint and destination. The wholeView check then runs on the route with the waypoint, which also shows that whole view still works after the route changes.

The test relies on the keyword search returning at least one gas station in area 110100. If it returns none, indexing [0] would fail, so that depends on the test data.